When a web page in the car series detail screen fails to load, the error state only flashes briefly. The page then switches to the normal finished view, and the user is left looking at a blank or broken page with no error and no way to retry. The progress bar is also unreliable. It should stay visible for the whole load, not only at the very start. A failed load should keep showing the error until a new load begins. The other web-based screens need the same fix.

Right now `onReceivedError` calls `mStateLayout.showError()`. After that, the WebView still reaches progress 100 and still calls `onPageFinished`, and both of those call `mStateLayout.showFinish()`. So the error view gets replaced almost at once. The progress bar has a second problem: it is made visible only when `newProgress == 0`. If a load starts at a nonzero value, or a new navigation begins after the bar was hidden, the bar probably never reappears.

I want a per-load failure flag, `mLoadFailed`. `onReceivedError` sets it to true, and an `onPageStarted` override clears it before calling super, so every new navigation starts clean. Both places that currently call `showFinish()` will skip that call while the flag is set. I considered two alternatives. One is to check the error state on `mStateLayout` itself, but I don't know whether it exposes that. The other is to drop `showFinish()` from one callback, but that would still leave a race between the two. A simple boolean reset at page start is the most predictable option. For the progress bar, I'll change the condition to `newProgress < 100` so it stays visible through the whole load.

There is an edge case. The deprecated `onReceivedError` probably fires only for main-frame failures, so subresource errors shouldn't trip the flag. That needs a look if the client also overrides the newer overload. `onPageFinished` still runs `wenCallHandler()` and `checkBackTop()` on failure, which I'm leaving as is. The same pattern belongs in ArticleDetailActivity, CarModelDetailActivity, IIAH5Activity and H5CarPageFragment. A test should load an unreachable URL and assert that the error view stays after progress 100. It should then load a valid URL and assert that the finished view appears.